Typing into the Roku remote's text box is unreliable. Each key send runs on its own thread, so a quick run of taps, or a button pressed right after typing, can reach the TV in any order. A paste or other multi-character change goes out as one combined literal keypress, and a space breaks the request path. Deleting several characters at once erases only one on the TV. Every change to the text should reach the TV as single keys, in the order they happened, so that what is on the set matches what is in the box.

Today every send, whether a remote key, a literal from `sendData` or a `backspace`, wraps its HTTP work in a new `Thread` and starts it right away. The class comment admits that `connection`, `is` and `c` are local to each thread while `reader` and `os` are still shared fields. So two quick taps can race on those fields, and nothing decides which request hits the TV first. When a key is pressed after typing, the key and the Backspaces that clear the mirrored text can arrive in any order. The current test for that case only passes because it sorts what it received before comparing.

What I want is strict ordering. I will hand every send to one static single-thread `ExecutorService`. Sends then run one at a time, in the order they were queued, which also stops two of them from using `reader` or `os` at once. I considered a `synchronized` block around the body instead. That would stop the overlap, but threads waiting on a lock are not served in order, so the order problem would remain. Making the executor static means one queue for the whole process, so a send queued just before the activity is recreated still goes out ahead of later ones. The three `new Thread(...).start()` call sites become `sendQueue.execute(...)` and keep the same `Runnable` bodies. I will also rewrite the class comment to describe the new guarantee.

The text watcher has two related faults. In the branch where the text grows by more than one character, `onTextChanged` sends `addedString` as a single literal, so pasting "xy" yields one keypress carrying both characters. It should send one literal key per character, which I can do by looping over the characters and calling `sendData` once for each. The other branch is taken whenever the text is still non-empty and has not grown by more than one, which includes shrinking by several characters. When `diffString` is "BACKSPACE" it calls `backspace()` exactly once. I will send one backspace per removed character by counting `stringDiff` up to zero. That relies on `stringDiff` being new length minus old length, which I believe it is, but I want to check that before relying on it. The comment on `onTextChanged` needs updating to match both changes.

A space or other reserved character is appended to the request path unencoded, so `sendData(" ")` produces a broken URL. I will pass `str` through `Uri.encode`, which turns a space into %20, the correct form inside a path. `URLEncoder` would produce "+", and that is meant for form data, not paths. Once pastes are split per character, every input character goes through this path, so the encoding matters more than it does today. The `sendData` doc comment should mention the encoding.

While I am in these runnables I want to tidy up resources. On the success path `is` is never closed, and on the `IOException` path the connection is never disconnected. I will add `is.close()` after the copy loop and a null-checked `connection.disconnect()` in the catch block. With a single worker thread, a leaked or stuck connection would hold up every send queued behind it, so this now matters more.

The tests should pin down the new behaviour. In the paste test, replacing the text with "Fox y" should produce three separate requests, `Lit_x`, `Lit_ ` and `Lit_y`, in that order; the test server probably decodes the path, which is why it sees a plain space. The test for a key pressed after typing should drop the sort. After `setText("hey")` and a Home click, it should expect exactly `Lit_h`, `Lit_e`, `Lit_y`, `Home` and then three `Backspace`, in that order. The `Collections` import is no longer used.